The site page inside the app keeps showing stale content. Once a page has been cached it is reused even after it is out of date, so updates never appear. The WebView should also be released when the fragment is destroyed so it does not linger.

On KitKat and later, SiteFragment sets the WebView to LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy regardless of expiry. The code clears the cache earlier, so the first load after the fragment is created goes to the network. Every later load of a cached page inside the same WebView, such as reloads or navigations, is served from cache, even when the server content has changed. LOAD_DEFAULT respects the HTTP cache headers and uses cached pages only while they are still valid. The else branch already uses LOAD_DEFAULT, so both branches now set the same mode. I keep the version check for now, fix the comment, and leave collapsing the branch for a cleanup pass.

The fragment also never destroys its webView. I override onDestroy and call destroy() when webView is non-null, before super.onDestroy(). A manual check should confirm that an edited page shows its new content on reload, and that leaving the fragment doesn't crash when initView never ran.